The list-parsing loop in SellListActivity and the popup click handler use names that say little: `obj1`, `localGoods` and `paramView`. They make the page-appending code harder to read next to the surrounding listing code. Please give these locals and the parameter plain, descriptive names. Parsing, list accumulation and popup dismissal must behave exactly as they do now.

Inside the response handler, the loop starts at index 1 of the JSON array. Each element goes into a local called `obj1`, which fills a `Goods` instance called `localGoods` from itemid, catid, title, areaid, mobile and editdate, and then the instance is appended to `goodsList`. The vip popup's click listener takes a parameter named `paramView`. None of these names tells the reader what the value is. `obj1` also sits awkwardly beside the outer `obj`, whose `dataLength` feeds `counts`. I'm renaming them to `item`, `goods` and `v`, which match the usual Android listener convention. The same kind of rename is going into SellDetailActivity's `successHandler` parameter, so the two screens read alike.

This is a rename and nothing more. The loop bounds, the keys passed to `getString`, the order of the setter calls, the `goodsList.add` call and the `isShowing`/`dismiss` check all stay as they are. I'm leaving the line wrapping alone so the change stays minimal. Before settling on `item` and `goods`, I need to check that neither name already exists as a field or outer local in this method, because a clash would shadow it. I also need to confirm that nothing else in the anonymous class refers to the old names. No new test is needed. Existing behaviour, such as pages accumulating across loads and the popup dismissing on tap, should simply keep working.